The after-sale view model now belongs in the packing package under a name that says what it does, instead of the vague viewmodel.SecondaryViewModel. Injection must keep resolving it, so the after-sale screen still gets its view model with its repository.

This component fills a builder with fully qualified view model class names mapped to Boolean.TRUE. The key for this view model is still the string "viewmodel.SecondaryViewModel", and Hilt-style lookup matches on that string. Once the class is moved and renamed to app.packing.AfterSaleViewModel, a stale key probably means the factory no longer recognises the class, and creating the view model fails at runtime rather than at build time. So I am renaming the key in place and leaving the neighbouring entries and their order as they are. I could keep the old class as a thin alias, but that would leave two names for one thing.

Because the name is only a string, nothing checks that the three spots agree. Alongside this key map, the ProviderHolder entry that points at useCaseProvider15 must use the same key. Case 14 of SwitchingProvider must construct app.packing.AfterSaleViewModel with the DataRepository. Any other place that still writes the old name needs a search. A test should request the after-sale view model through the injected factory and check that it gets an AfterSaleViewModel instance.